The healing tent's healing screen has no way to take the player to the places they need. Healing often depends on the village's residence (or its palace, if it has no residence). It also depends on moving troops, which happens from the map. Right now the player has to leave the screen and find those places by hand. The healing screen should be able to send the player straight to the residence, or to the palace when there is no residence. It should also be able to open the map centred on the current village, so troop movement is one step away.

At present the healing content fragment collects two flows from its view model while started. The state flow drives the UI, and the events flow carries HealUnits requests that the fragment turns into heal calls. Nothing in that setup lets the view model ask the fragment to open another screen. Opening a card or the map needs the hosting AbstractPlaygroundActivity, and the view model has no access to it. That is why no shortcut exists yet.

I want the view model to state the intent and the fragment to carry it out. The interface gets a navigation SharedFlow of a sealed Navigation type with two objects, ToResidenceContent and ToMapForUnitMovement. It also gets suspend functions toResidenceContent and toMapForUnitMovement, which emit into a MutableSharedFlow. This mirrors the existing events pattern. A one-shot shared flow suits navigation better than a field in State, because a state value would replay on every re-collection and could reopen the screen. I could fold navigation into the events flow, but that flow is typed to HealUnits. A separate flow keeps the types clean.

In the fragment I start one more lifecycleScope.launch with collectWhileStarted on viewModel.navigation, next to the events collector, and pass each value to a private navigate function. For the residence case I look up RESIDENCE and then PALACE through VillageModelHelper.getBuilding. I bind a ResidenceCardType if a residence exists, otherwise a PalaceCardType if a palace exists. If the village has neither, nothing happens. That seems acceptable, but the button that triggers it should probably not be offered in that situation, which is worth a look. For the map I set the map fragment's initial location to id2Coord of VillageModelHelper.getCurrentVillageId(), then post a SHOW_MAP PlaygroundEvent on the EventBusManager bus. mapViewFragment is nullable, so I call it with a safe call. The map still opens if that fragment does not exist yet, just without the centring. One edge case: the lookups use the current village from VillageModelHelper, not the villageId the view model was built with. These probably match in this context, but I should confirm.

The MutableSharedFlow has no replay and no buffer. emit suspends until the collector takes the value, and if nothing is collecting, emit returns at once and the value is lost. If the fragment is not started, the value is dropped rather than waiting, which is fine for user-triggered actions. Whatever triggers these calls, probably buttons in the info or disabled-state UI, still has to call the new suspend functions from a coroutine. Any test doubles of the interface need the new members too.

Tests should check that each of the two view model functions emits exactly the matching Navigation object on the navigation flow. On the fragment side, they should check that ToResidenceContent prefers the residence over the palace, falls back to the palace when there is no residence, and does nothing when neither exists. ToMapForUnitMovement should post SHOW_MAP after setting the initial location.